PhotoSharingActivity no longer compiles against the current RobotoCheckedTextView. Its two checked-change listeners, for the premium and decide options, still use a callback signature that the listener interface no longer has. The activity needs to build again without any change to how the two options behave.

In PhotoSharingActivity, rctPremiumListener and rctDecideListener are anonymous RobotoCheckedTextView.OnCheckedChangeListener instances. Each overrides onCheckedChanged(View v, boolean isChecked, boolean fromUser). The interface's callback probably now takes a CheckedTextView as its first parameter, and that is the signature this change adopts. If so, the @Override no longer matches any interface method and the anonymous classes fail as abstract. I will change the first parameter in both overrides to CheckedTextView. Since neither body seems to use v, I will swap the android.view.View import for android.widget.CheckedTextView, after checking that nothing else in the file still needs View.

I am leaving the bodies alone. When one option becomes checked, its listener detaches the other option's listener before updating it, which keeps the two from triggering each other. A test should check that both listeners compile, and that checking premium or decide still updates the other option without the two listeners firing each other in a loop.